In the phone-change confirmation screen's countdown timer, the tick callback's parameter is named `l`. That is easily mistaken for the digit 1 and says nothing about its meaning. It should be renamed so that readers can see it is the milliseconds left until the timer finishes.

The countdown timer's `onTick(long l)` sets `activity_change_phone_done_tv_time` to the remaining seconds followed by "秒后,可重新获取". The name `l` looks almost like `1` next to `/ 1000`. In `(int) l / 1000` a reader can easily misread the expression or lose track of what is being divided. The existing comment says the cast applies before the division and that seconds are truncated (59400 ms shows as 59). That comment also refers to `l` by name, so it has to be reworded along with the parameter.

I'm naming it `millisUntilFinished`, which makes the unit clear. I'm keeping the expression and the truncation exactly as they are. This is a rename only, so the displayed text stays the same and the first tick still shows 59. Because a parameter name is local to the method, no callers need to change. A test, if I add one, should check that a tick at 59400 ms still renders "59秒后,可重新获取".